In the car insurance step-two screen, the local driving-licence photo is deleted as soon as the upload returns successfully, before the form is actually submitted. If submission then fails, the photo is already gone. Submission failures caused by bad response data also close the dialog silently, with no message. Re-entering the screen can also stack duplicate insurance-type tabs. The photo should be kept until the submission succeeds, and the user should be told when submitting fails.

Right now the upload callback deletes the local licence image through deleteImage() in its success branch, straight after a good upload response and before the ImageData is used. The real submission comes later. If it fails, the user has lost the local file they might need to retry. The better place for the deletion is the submit-success path, where carinsure_submit_status is set to "1" and the parity and detail data in CarinsureManager are cleared. That way the file stays around for every failure or retry case. I'm not deleting on upload failure either; that branch only shows the message and dismisses the dialog.

In the submit response parsing, the JSONException catch only prints the stack trace and dismisses the dialog, so the user gets no feedback. I'll add a MyToast saying "提交失败,请稍后重试!". Toast should already be imported, but I should check. Separately, the tab setup adds frOne, frTwo and frThree to fragmentList each time it runs. If the fragment's view is rebuilt, the list grows with duplicates, so it needs to be cleared first. Tests should confirm three things: the image still exists after an upload followed by a failed submit, it is removed after a successful submit, and the fragment list holds exactly three entries after the view is recreated.